In DecodeHandler, the success-message helper takes two Bitmap parameters named btm and map. The names don't say which is the full frame and which is the barcode crop, so it is easy to pass or store them the wrong way round. The parameters should have names that make each bitmap's role clear, with no change in behavior.

Right now send_success_msg(Bitmap btm, Bitmap map, String result) gets a Message from the activity's handler with code 170003 and the result string. It then fills a Bundle in which "barcode_bitmap" comes from map and "big_bitmap" comes from btm. The only way to learn which argument is the cropped barcode and which is the whole frame is to read those put calls. A caller could easily swap them, and the receiver, which reads by these keys, would then display the wrong image.

I'm only renaming the parameters, to frame and crop, and keeping their order, so existing call sites still compile and keep their meaning. I'm not changing the bundle keys, because the comment says the receiver reads by those names. The call sites still need a look to confirm the first argument really is the full frame. A test should check that the bundle maps "big_bitmap" to the first argument and "barcode_bitmap" to the second.